The field data classes no longer line up with their shared base class. The base now declares complexity as a read-only map, searchable values as a property and a nullable search term. DataMultiple and its siblings need to conform so the record-type module compiles again and search keeps behaving the same.

DataMultiple still declares complexity as MutableMap<String, Int>?. The sealed FieldTypeJsonData declares it as Map<String, Int>?, and a var override has to match the base type exactly, so the class fails to compile. DataMultiple also overrides a getSearchableValues() function, but the base now exposes an abstract val searchableValues. The fix is to change complexity's type to Map and turn the function into a property with a getter.

The behaviour should stay the same. With no value the result is an empty list. Otherwise it flattens the searchableValues of each nested item, so nested items must already expose the property. The same conversion applies to the string, date, numeric, boolean and JSON types. DataUnescapedJsonArrayType also needs clone, containsSearch and searchableValues. A test should check that an empty DataMultiple gives an empty list, and that nested entries give the concatenation of their children's values.